The launcher mishandles a child process's stderr. When error listeners are registered and an error file or returned errors is also requested, two readers compete for the same stream. When nothing consumes stderr, a chatty child can stall. Anything waiting on the launcher's output semaphore is held until stderr is fully read, and waits forever if the launch fails. Every launch should complete and release waiters promptly.

Today `start()` execs the process and starts an `ApplicationErrorOutputThread` only when `listeners` is non-empty. Then, on the calling thread, it copies stderr to `outputError` if set, or else calls `getErrors()` if `returnErrors` is set. It releases `outputSemaphore` only after that. This causes several problems. With listeners plus a file or `returnErrors`, the error thread and the calling thread both read `process.getErrorStream()`, so each gets a random share of the text. With no listeners, no file and no `returnErrors`, nobody drains stderr, so a child that writes enough probably blocks on a full pipe and `outputThread.join()` never returns. Because the release comes after the stderr copy, whoever waits on the semaphore is stalled until the child closes stderr. If `exec` throws, the semaphore is never released at all.

I release the semaphore right after `exec` succeeds and track that with a `released` flag, so the catch block can release it on failure without releasing twice. I make stderr ownership exclusive. The error thread runs when there are listeners, or when no other consumer exists, and the calling thread reads stderr only when no error thread was created. Reusing the listener thread as a plain drainer avoids adding a new class, but I still need to check that `ApplicationErrorOutputThread` copes with an empty listener list. One consequence is that with listeners, `outputError` and `returnErrors` are no longer honoured, so the return comment must say so. Tests should pin down four things: a failed launch releases the semaphore, a child flooding stderr with no configuration finishes, listeners receive the complete stderr text, and `returnErrors` still returns text when there are no listeners.